RecordBrowserTest is flaky depending on test order. FileProvider caches each authority's roots in static state, holding the files directory of whichever test shared a file first. Later tests then fail to share their own exported files. Each test should start and finish with fresh FileProvider state.

Today RecordBrowserTest runs under Robolectric with ShadowPdfDocument, and savedRecordShowsTableGraphReportAndExports exports files, probably through FileProvider. FileProvider keeps a static sCache mapping each authority to its path strategy, and that strategy records the files directory that existed when it was first built. Robolectric gives each test a fresh application and files directory, but static fields carry over within the JVM. So a later test resolves its files against an earlier test's directory, and its shares fail.

MiniTestUtil is gaining forgetFileProviderRoots, which clears sCache through ReflectionHelpers. In this class I call it from one method annotated with both @Before and @After. @Before protects this test from earlier classes. @After keeps this class from leaving stale roots for whatever runs next. Reaching into a private field is fragile if the library renames it, but it is the least intrusive option. The test to pin this down is the existing export test: it should pass both alone and after another test that shares first.